A house loan added the way a user adds one, by picking "房贷" in the account-kind chooser and entering 1,000,000 at 4.9% in equal instalments of 6544.44, does not come out right. The loan's detail should list the months still to pay, with the first month counted as repaid and 239 owed. The assets tab's "已还金额" should show 0.00 rather than the amount still owed. Settling the loan from its detail and then un-settling it should leave it owed again. The existing test misses all of this because it builds each screen straight from an intent and never looks at what the detail shows.

The current test creates `AddHouseLoanActivity` from a hard-coded kind id "18" and checks the raw `HouseLoanRepayment` table: 240 rows, 6544.44 a month, 4083.33 interest in the first. It then opens the settle screen and the detail from hand-made intents. Every one of those checks reads the database or whether a screen is finishing. None of them reads the detail's owed text, its plan page or the assets row, and those are where the user sees the loan. So the test says nothing about whether a loan added through the normal flow looks right.

I can see three probable causes. First, `HouseLoanRepayment.setFundAccount` never sets `houseloanid`, so the detail, which probably looks the plan up by loan id, finds no months. I'll have the setter key the plan to the account's fund id.

Second, `AccountStat.getRepaidMoney` returns `balance`. For a house loan that balance is what is still owed, so the assets tab shows the whole debt as repaid. It should return the commercial plus provident amount less the balance.

Third, when the loan's save settles the months already due, it opens `TransactionManager.callInTransaction` inside the save's own transaction. ORMLite 5.1 counts a level for that inner transaction and never gives it back, so the outer one never commits. Whenever the writable database is already in a transaction, I'll run `settleRepayments` directly so it joins the save's transaction. I'll keep the nested path only for callers that are outside one. I'd rather not restructure the save itself, because other callers probably rely on it.

The test should walk the real path. It opens `FundAccountTypeActivity`, waits for the expandable list to fill, and taps the group whose `getAccountName` is "房贷". Whatever activity that starts is what gets opened next, so the kind comes from the chooser and not from a guessed id. I'll use a rule (`Screens`) that opens activities for me and tears them down, and one `idleUntil` helper that sleeps 30 ms and idles the main looper up to 300 times before asserting the condition. That replaces the four copied loops.

Because the plan starts on the 1st of this month, the first month counts as repaid. The detail's `tv_principal_interest` should read "待还" with 239 × 6544.44, principal 997538.91 and interest 566582.25, all formatted with `AppUtils.formatMoneyGrouped`. The repayment field should show 6544.44. The first pager page's `rv_house_repayment` should hold 239 rows, and I'll return -1 until the pager has a child so the wait doesn't crash. On the assets tab the RecyclerView may not lay its rows out under Robolectric. So I'll create and bind each view holder myself and find the row named "幸福小区" with a non-empty memo, which should read "已还金额0.00".

Then the settle flow. Pressing `close_account` on the detail should start the settle screen; I'll open it from that started intent and enter 1,000,000. After saving, `getIsSettle` should be 1 and the fund balance 0. The detail should then switch to its repaid page, showing "已还" 6544.44 with principal 2461.11 and interest 4083.33. Cancelling the settle from the dialog should bring `getIsSettle` back to 0 through `getHouseLoanByFundId` and restore the balance to 1,000,000. Those assertions pin all three fixes, plus the settle round trip starting from the detail.